When a student books a teacher and picks a district, the order goes out with the wrong city and province ids. District 110105, for example, yields 11000 and 10000 instead of 110100 and 110000. The demand should carry the correct parent ids so addresses resolve properly.

Right now computeRegionIds builds cityId from the first three characters of districtId plus "00", and provinceId from the first character plus "0000". That is off by one digit in both places. Region codes are six digits: two for the province, two for the city, two for the district. So the city id should keep the first four digits and zero the last two, and the province id should keep the first two and zero the rest. The current code produces five-digit ids that probably match nothing. The comment beside it even documents the wrong result, so it needs rewriting along with the code.

The fix is to keep four characters for cityId and two for provinceId. I'm keeping the string slicing rather than switching to integer arithmetic, because the surrounding code already passes districtId around as a string. The precondition becomes stricter: districtId needs at least four characters, or substring throws. The comment should state that. The booking test should pin this down. After picking district 440106, it should assert that the posted demand's address has city id 440100 and province id 440000.